Every caller of MessageServiceFactory.getServiceSafe (and MessageServiceFactory2's lookups) has to cast the returned object to the interface it just passed as the class argument. The casts are noise and unchecked at compile time. Service lookups should return the requested type directly so call sites need no cast.

Right now formatURL in AHyperlinkDispatcher gets the console service with getServiceSafe(mainPO, IConsoleService.class) and then casts the result to IConsoleService. It reads the fully qualified EM host name from it and substitutes that into the URL. The cast is there only because the lookup probably returns a plain Object even though the caller already names the wanted interface through its Class argument. The same pattern repeats at every call site, for IUserService, IHelpService, IPropertyService, IClusterService and the others, across both factories.

My plan is to make the lookup methods generic in the class they are given, so they return an instance of that type, and then drop the redundant casts. Keeping the casts would still compile, but they are just clutter. Behaviour in formatURL stays the same: any failure is still rethrown as an unchecked UnexpectedExceptionError. The factory signatures, including MessageServiceFactory2.getService, need a check to confirm the generic return. A compile-level check that the uncast assignments type-check is enough.